The conversation message bubble cannot take the icon and content values the rest of the chat UI now produces. Its header icon and content slot use different types from the ones that icon caches and content lambdas hand out, so building a bubble with them fails. The bubble should accept those values directly, as the other chat components already do.

Today ConversationMessageBubble stores its header icon as a VectorIcon and its content slot as a Function2. Its constructor takes the same types. When composing the row, it reads this.icon into a local and passes it to IconKt.icon along with the sized modifier and the accent color. Nearby code has moved to other types. OpticalInsetCache.cachedOpticalInset now yields an n3.e_2. ChatComposerContent and DispatchingLambda2 take their slot lambdas as jl.p_2. The chat row restart class also takes its icon as n3.e_2. The names are unclear, but they are the types callers now hold, so the bubble's typing is the odd one out.

I could convert or wrap values at each call site instead. That would spread adapters through every caller, while the neighbouring components have simply retyped their fields, so I retype the icon and content fields, the matching constructor parameters, and the headerIcon local. The class itself still implements Function2, and I leave that alone. I still need to check that IconKt.icon accepts an n3.e_2 and that every place that builds a bubble passes the new types. A test should build a bubble with an icon from cachedOpticalInset and a jl.p_2 content lambda, then check that composition draws the header icon and calls the content.